The parcel details top bar and the parcel list's option menu each keep their own copy of the text shown for every parcel option: Rename, Share, the two direction moves, Archive, Move back from archive, and Delete. The two copies can drift, so one screen may end up with a different label than the other for the same action. Each option should have one label, used by both the list and the details page's top bar, so that a wording change shows up in both places and the same action reads the same everywhere.

Right now `ParcelDetailsTopBar` labels its primary `TextButton`s and its "More" `DropdownMenuItem`s through a private `optionLabel` below `parcelOptions` in this file. That function is a `when` over `UserCustomizableParcelOption`. `DalraBexPresenter` keeps an identical private `optionLabel` in its companion object for the list. The strings match today, but nothing keeps them matching.

I'll remove the copy from this file and make the presenter's version the only one. The presenter's companion function becomes public and gets a doc comment saying it serves both the list and the details top bar. Both call sites here then call `DalraBexPresenter.optionLabel(option)`, which needs an import of `dalraBex.DalraBexPresenter`. I could go the other way and move the function to a neutral file, or leave it in this file and have the presenter import it. But the presenter's copy already lives somewhere addressable, and making it public is the smallest change that leaves one source of truth. Nothing else in this file changes. `parcelOptions` still decides which options appear and in what split, and the clicks still fire `onBarCodeClicked(option, ParcelOptionEvent.Update(option))`.

Because the `when` is exhaustive over the enum, a new option has to get a label in that one place, or the code won't compile. That is better than having two places to remember. A test should open a parcel's details, check that the primary buttons and the overflow items show the same text as the list's option menu for the same options, and check that tapping one still dispatches that option. While I'm in the tests, the window-walking node helpers are duplicated across test classes. I'm collapsing them into the shared `allTexts`/`clickText`/`nodes` helpers so such checks can read dropdown windows as well as the page.